The level fields that control the background have misleading names. They are called targetScore, maxMoves, friction, bounce and gravity, but they actually hold the background type, image index, scroll speeds and scale, and other fields are misnamed in the same way. This makes the background code and the level loaders hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In GameThread, the background setup switches on levelData.targetScore. Case 0 rewrites the level to type 4, sets gravity to 0.25, sets friction and bounce to 0 and maxMoves to 1, and then falls through to the tiled background. TiledBackground reads these fields as scroll speeds, scale and image index, and SaveManager reads them only inside the background-type switch. So the names describe physics and scoring the game never does. The fix is to rename them: backgroundType, backgroundIndex, scrollSpeedX, scrollSpeedY and backgroundScale. In the same pass, stars becomes difficulty, size becomes playerStart and mode becomes playerFacing.

This is a pure rename, so the token order in Level(String), the byte reads in SaveManager and the case 0 fall-through must stay exactly as they are. Comments that name the old fields also need updating. Every user has to follow the rename, including the copy constructor, toString and LiveEditTest. A test should check that a type 1 or type 4 level with a missing image still keeps play running, and that a string round-trip keeps every field.